The peer connection client leaks native WebRTC resources. Each connection attempt creates a PeerConnectionFactory that is never disposed. When nothing completes or fails within 30 seconds, the connection is only closed and never fully released. Every session should free all of its native resources, whether it ends by completion, failure or timeout.

Right now, the method that sets up a connection builds a PeerConnectionFactory in a local variable, uses it to create the peerConnection, and then drops the reference. release() disposes only the peerConnection and clears the handler, so the factory and its threads stay alive. The 30,000 ms timeout calls peerConnection?.close() rather than release(). On timeout the connection is closed but not disposed, and its reference stays set. I will keep the factory in a field and dispose it in release(). I will also make the timeout call release(), so every ending path goes through the same cleanup.

release() probably also runs from inside the factory's own observer callbacks. Disposing the factory from one of its own threads could block or deadlock, so I will post the dispose to the main-thread handler. I capture the factory before clearing the field. I post after removeCallbacksAndMessages(null), because clearing the handler afterwards would wipe out the posted dispose. A test should check that the factory is disposed exactly once after completion, failure and timeout, and that a second call to release() does nothing.